In the transfer detail screen, three incoming transaction types show an amount only when the currency is PAI. For any other currency, such as a bought or sold token, the amount and currency label are never set. The screen should show the amount and the currency code for every currency.

Right now, in the paymentType branches around "buy succeeded" (the one before 44), paymentType 44 (the one before "sale succeeded"), and one later branch just before paymentType 12, the code only writes tvAmount and tvCurrency when transactionData.currency equals "PAI". In that case it shows "+" plus the formatted tempMoney and the " π" symbol. For any other currency, both views keep whatever default or earlier text they had. So a non-PAI transaction's detail page shows no amount, or a misleading one.

I'll add an else to each of those three checks. It sets the same "+" plus the df-formatted amount, and the label becomes a space followed by transactionData.currency. PAI keeps its special π symbol, and every other code shows as-is. I'm not reshaping the branching, because the surrounding branches follow this pattern, and other paymentType branches probably have the same gap and need a look. A test should check that a non-PAI transaction of each of these types shows the signed amount and its currency code, and that PAI still shows π.